TeamsInfoCard no longer builds against the current HtmlUiMessage constructor. Its four messages (fund raised with and without a target, distance moved with and without a target) still pass the older named arguments: resId, arguments, resolvedString, isBold, textColor and localize. HtmlUiMessage now expects strId, args, message, bold, color and localiseString, so these call sites need to use those names. The card must look the same as before. Amounts and distances stay bold and black inside a black localized sentence, and the localiseString function is still passed through.

The card builds its fundraising and move summaries with HtmlUiMessage. The fundraising text branches on whether target is above zero. It uses the localize_team_amount or localize_team_amount_no_target string, with one or two nested messages holding team.amountRaised?.formatInt(...) results. The move text branches the same way. It uses localize_team_move or localize_team_move_no_target, with actualString and, when there is a target, targetString. Every nested message is bold with the mini_mo_text_black colour. Each outer message uses the same colour and passes localiseString under the localize name.

These named arguments no longer match HtmlUiMessage. Other callers already use the new names. MiniMoSpaceFragment passes strId, args, bold and localiseString = ::localiseString. So the resource id is now strId, the argument list is args, bold text is bold, and the localisation hook is localiseString. I infer that the literal text parameter is now message and the colour is color. That should be checked against the class itself before relying on it. Kotlin named arguments fail to compile as soon as a name is wrong, so this is a build break rather than a behaviour change.

One option is to add a secondary constructor or overloads to HtmlUiMessage that accept the old names. I'd rather not. That leaves two names for every parameter, and other screens have already moved to the new ones. SearchCompanyFragment builds HtmlUiMessage from a plain string and isHidden, and that usage is not part of this rename. The simplest fix is to rename the arguments at each call site in this file. No value, string resource or colour changes, and the resolve(context) calls stay as they are.

The values going through must not change. team.amountRaised can be null, so the message argument can be null. That was already true under resolvedString, and how HtmlUiMessage renders a null argument is its own concern and should work as before. The first move branch has a trailing comma after the second nested message. That is legal Kotlin and can stay. The fundraising branches use setText while the move branches assign text. I'll leave that difference alone, since this is a rename only.

The same rename probably needs to happen at any other HtmlUiMessage call sites that still use the old names. I'll search the project for resolvedString =, isBold =, textColor = and localize = next to HtmlUiMessage to catch the rest. I also want to confirm that the nested messages, which pass message, bold and color but no strId, still resolve to the formatted number and not to an empty resource lookup.

A test should cover all four branches. It should set target above zero and at zero for fundraising, and build move stats with and without a target. For each case it should check that the resolved text contains the formatted amount or distance, and the target where one exists, in bold and in mini_mo_text_black. It should also check that the surrounding sentence comes from the expected localized string. A test that only asserts the file compiles would miss a parameter bound to the wrong slot, such as a colour ending up on the outer message but not on the nested ones.